On the phone bind-and-login screen, typing in the phone or verification-code field enables the submit button, but its background does not turn the active color. The email bind-and-login screen has the same problem. The enabled button should clearly show the active fill color.

In PhoneBindTextWatcher, both branches of the `when (conversationId)` block (case 0 for the phone field, the else case for the code field) call `btnSubmit.setStyle(activity.textColor)`, then enable the button and hide the matching tip. The enabled state is applied, but the color goes through `setStyle`. That is probably the wrong entry point on this button type for changing the background fill, so the button looks inactive even though it accepts taps. The button exposes `setSolid`, which looks like the method for the solid background color. I plan to call it with the same `activity.textColor` value in both branches. Leaving the color value alone keeps the change minimal.

EmailBindTextWatcher repeats the same pattern with `btnLogin` and `activeTextColor`, so it needs the identical swap. The surrounding logic stays the same in both watchers: enabling the button, hiding `tvPhoneTip`, `tvEmailTip` and `tvCodeTip`, and toggling the clear button. A test should type into each field on both screens and check that the button becomes enabled and that its background fill matches the activity's active color.